In shapefile2displist, the line-string, point and multi-point branches each build a temporary four-element array from the shape record's minX, minY, maxX and maxY. They use it only to write the four '#' bound fields at the start of the serialized entity string. This adds clutter and an allocation for every record, and it hides where the values come from. I'd like these branches to read the bounds straight from the shape record. The output string that readSpatialObject receives must stay exactly the same.

Right now the LineString/MultiLineString, Point and MultiPoint branches each start the same way. They create a geometry_importer, fill a local double[] named bounds with shapeRecord.minX, minY, maxX and maxY in that order, and then concatenate "#"+bounds[0]+"|#"+bounds[1]+"|#"+bounds[2]+"|#"+bounds[3] into nttStr. The array is used only in that one expression in each branch. It does nothing except add an index lookup between the record field and the string, so the ordering is easy to misread.

I'll drop the array in all three branches and concatenate shapeRecord.minX, shapeRecord.minY, shapeRecord.maxX and shapeRecord.maxY directly, in that same order. Because these are doubles, string concatenation formats them the same way whether they come from an array element or a field. The output is therefore identical, including how NaN, negative zero and exponent forms print. I thought about moving the bounds prefix into a shared helper, since all three branches repeat it. But the change is meant to stay minimal and local, and inlining the fields keeps the line-string branch readable beside the layout comment. That comment describes the four '#' bounds followed by '&' integers, and it still holds.

The trailing "|&3", "|&1", "|&8" type codes and the "|&2" fields stay as they are, and so does everything after them. Other branches, such as polygons, probably build their bounds differently and are outside this task. It's worth checking that nothing else in the method refers to a variable named bounds. A useful test serializes one line, one point and one multi-point record, and compares the resulting nttStr prefixes, including the exact number formatting, with the current output.